In GoodsDetailReviewMediaModel, and in several sibling Epoxy models, the visibility-changed, visibility-state-changed and unbind callbacks all invoke the listener's `onModelBound` method. That is the wrong method for these listener interfaces, so registered visibility and unbind listeners never receive the callbacks they implement. Each callback should reach its matching listener method so visibility tracking and unbind cleanup work.

Right now `onVisibilityChanged` fetches `onVisibilityChangedListener_epoxyGeneratedModel`, `onVisibilityStateChanged` fetches `onVisibilityStateChangedListener_epoxyGeneratedModel`, and `unbind` fetches `onUnbindListener_epoxyGeneratedModel`. Each one calls `onModelBound` on the listener. The listener types are `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `OnModelUnboundListener`, and their callbacks are `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`. So the calls look like a copy of the bind-listener dispatch with the method name left unchanged. I'll switch each call to the matching method and keep the same arguments and order. The listener runs first, then `super.onVisibilityChanged` or `super.onVisibilityStateChanged`; in `unbind` it runs before `setOnReviewClick(null)` and `setOnSeeMoreClick(null)`. The null checks on the listener stay as they are.

The same mistake sits in GoodsDetailQnaItemModel, GoodsDetailDescriptionYoutubeModel, RankingBrandHeaderModel and both BrandDetail carousel models, so I'll fix them together. In the carousel models I'll also rename the view cleanup call `f()` to `clear()`. That needs a check that the view classes really expose `clear()`, and I should search for any other `onModelBound` misuse. A test should register a visibility listener, a visibility-state listener and an unbind listener on this model. It should confirm that each one receives its own callback with the model, the view and the values passed in, and that the unbind listener fires before the click handlers are nulled.